SVG paths that use elliptical arcs (A/a) or smooth quadratic curves (T/t) do not load correctly. The path parser does not recognise these commands, so it prints a message and joins their numbers with straight line segments. Rounded shapes, pie slices and wavy outlines come out as jagged polygons with stray corners. Both commands should be drawn as real curves, in absolute and relative form, following the SVG rules for where an arc's centre lies and where a smooth curve's control point sits. Ordinary drawings exported from editors use both commands constantly.

Today the path command dispatch in SVGShapeElement handles M, L, H, V, C, S and Q, among others. Anything else falls into the final branch. That branch prints a message and treats the command's values as absolute line segments so that the path keeps going. For "T" and "t" the values are at least end points, so the result is a polyline in roughly the right place. For "A" and "a" it is nonsense: the radii, rotation and flags are read as coordinates, so the outline jumps to points that have nothing to do with the shape. Neither result is an error, but both silently give wrong output.

T is the quadratic counterpart of S, and S already shows the pattern to follow. Its reflection sets x1 to 2*x - x2 when the previous segment was cubic and to x otherwise. Within a run of repeated values, `i>0` counts as following a curve. I'll mirror that for T. The control point is 2*x - x1 when lastType is Q, q, T or t, or when this is not the first pair in the run. Otherwise it is the current point, which makes the segment a straight line drawn as a degenerate quadTo. This only works because after a Q segment x1/y1 still hold that segment's control point. I'll check that Q leaves them set that way. Relative "t" offsets only the end point from x, y. The control point comes from the reflection and never from the data.

Arcs are the real work. SVG gives only the end point, the radii, the x-axis rotation and two flags, so the centre has to be worked out. The standard endpoint-to-centre conversion goes like this. Rotate half the chord back by -angle into the ellipse's own frame. If the radii are too small to span the chord, scale them up by the square root of the excess. Then solve for the centre, with the sign picked by whether large equals sweep, and find the start angle and extent. The extent is adjusted by 2π so its sign matches the sweep flag. I could flatten the arc into line segments by hand, but Arc2D already produces Bézier curves. So I'll build an Arc2D in the unrotated frame centred between the two points, transform it with a translate and rotate, and append it to the GeneralPath with connect set to true. Arc2D measures angles counter-clockwise with y pointing up, which is the opposite of screen space, so both the start and the extent are negated.

Edge cases follow the spec. If the end point equals the current point, nothing is drawn. A zero radius becomes a lineTo. Negative radii are made positive with abs. The expression under the square root can go slightly negative from rounding once the radii have been grown, so it is clamped to zero. Flags are parsed as numbers and compared against zero. The loop takes groups of seven and ignores a short trailing group instead of reading past the end. Compact flag forms such as "0 01 90 50", where a flag runs into the next number, depend on how the coordinate tokenizer splits the string. That probably still needs a look and is not covered here.

The new helper needs the current point. It reads x and y the same way the surrounding branches do, and the caller updates x, y to the arc's end after each segment so that later relative commands chain correctly. It also needs imports for AffineTransform, Arc2D and Point2D.

A test should load small SVGs through SVGToVisualCanvas and inspect the outlines. For arcs, use a 40-radius arc from (10,50) to (90,50) with sweep 1 in absolute form, and its relative counterpart with sweep 0. These should give the upper and lower half-discs. The test should check interior points, an exclusion on the other side of the chord, and that the bounds reach y≈10 and y≈90, which pins down the sweep direction. For T, a Q followed by T and the same path in relative form should produce a wave. The test should check points above the line in the first half and below it in the second, which confirms that the control point was reflected.